The survey pager adapter in the knownuggets SDK's survey views doesn't compile. It imports and extends a class named s_2 from androidx.fragment.app, and that class isn't a real part of the fragment library. The adapter needs to extend the proper fragment-state pager base class so the survey screens can build and page through questions.

Right now SurveyPageAdapter imports androidx.fragment.app.s_2 and extends s_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). It's unclear what s_2 is meant to be. It isn't a public type in the fragment library, so the import fails, and the unqualified BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT can't resolve through that supertype either. The constructor shape, with a FragmentManager plus a behavior flag, and the fact that the class holds a list of QuestionItem matches FragmentStatePagerAdapter. That adapter also fits a survey with an arbitrary number of question pages better than FragmentPagerAdapter, because it discards fragments that are off screen instead of keeping them all alive.

So I'll replace the import and the superclass with FragmentStatePagerAdapter and leave the constructor parameters, the listener and questionItems as they are. I still need to check the rest of the class. The overridden members, probably getItem and getCount and maybe getPageTitle (the Locale import hints at that), have to match that base class's signatures. A compile check plus a quick test that getCount equals the size of the question list would lock this in.